The side menu has no way to reach a shopper's own orders or the staff's order work. Signed-in customers cannot find their order history. Collection-centre staff cannot look up orders by centre and date or browse members. Delivery people cannot see their rounds. Nobody can view the chosen store's week schedule. Each kind of user should see the order entries that fit their role: customers, staff, delivery people, and anyone who has picked a store. That way the market's order screens can be reached from the menu at all.

Today the menu in SampleListFragment is built from plain add(title, action) calls, ending with "Contact us", which opens company listing 170 through shell.OpenCompanyListing. The order screens are meant to be opened through that same dispatcher. They probably sit behind new listing codes, 220 to 224, which I still need to confirm in SlidingContent. So the missing piece here is the menu entries, and the decision of who sees which. I keep to the existing pattern of passing a Bundle and a number to OpenCompanyListing. I don't add a new navigation path.

Role comes from BaseActivityDestma.readCustomerInfo(shell).getUserType(), and I only read it when signedIn is true, using "" otherwise, so a guest never touches customer info. User types "7", "8" and "9" count as staff and get "Orders by date" and "Members". "10" is a delivery person and gets "Deliveries". Any other signed-in user gets "My orders". The exact role meanings are my reading of the user types and still need a check against the server.

"Week schedule" depends only on storeChosen, not on sign-in. The schedule screen probably expects the same "CompanyHashmap" extra as other company screens. So I build a HashMap with ProfileId and Title from the StoreItem that Gson reads out of the "pref_store" preference. If storeChosen were true while that preference is empty, fromJson would return null, so storeChosen must really mean the preference is set.

A test should sign in as each role and check exactly which entries appear. It should also check that a guest with a store sees only the week schedule, and that opening it shows the chosen store's schedule.